The model builder's colour-substitution method has a different name from the rest of its mutating operations, so callers in PlayerLook read unevenly. Every place that applies a body-region recolour or retexture entry from the palette tables goes through this method. I want the method to have a name that matches the builder's other operations. Every call site, along with the doc comment on recolorPalettes that mentions the method by name, should use the new name. Player models must render exactly as they do now. Only the naming changes, to make the appearance code easier to read and search.

In PlayerLook, each model-assembly path runs a loop over five colour regions. For each region it checks this.colorIndex[region] against the length of recolorPalettes[region] and applies recolorKeys[region] paired with that palette entry. It then does the same check against retexturePalettes[region] and applies QueueEntry.slotKeys[region] with that entry. Both cases call the builder's addRecolor method. Some copies of the loop name the counter slot rather than region, and a few throw IllegalStateException before applying, but in all of them the pairing of key array and palette table is the same. The doc comment on recolorPalettes also says each entry is paired with recolorKeys[region] "in addRecolor".

Nothing is broken at runtime. The issue is naming: "add" suggests the builder gathers entries into a list. The operation is really a key-to-value colour substitution, and the builder's other operations are plain verbs. I am renaming the method to recolor so the call sites read as they behave. I am not changing its signature or what it does, because the task is to tidy the vocabulary and not to touch rendering.

I considered keeping addRecolor as a deprecated alias that forwards to the new name, which would let callers move over gradually. But the callers are in this codebase, and two names for one operation would bring back the unevenness I am trying to remove. So I will rename the declaration on the builder type and update every caller in the same step. Since this file calls it on both builder and composite, I need to confirm both are the same builder type, or that each type that declares addRecolor gets renamed. That still needs a look. The other files that call this method have to change too. A project-wide search for addRecolor should find every remaining reference, including any subclass overrides, which would otherwise end up as separate methods instead of overrides.

There are several edge cases, and none of them change behaviour. The length guards in each loop stay as they are, so an out-of-range colorIndex is still skipped. The IllegalStateException branches ahead of the composite and builder calls stay where they are. The argument order stays the same, with the key first and the palette value second. I will also update the Javadoc on recolorPalettes so it refers to recolor. Otherwise the only written description of how the palette tables pair with recolorKeys would point at a name that no longer exists.

One thing I have to avoid is a search-and-replace that catches unrelated identifiers containing "Recolor". I will rename through the method's references instead of by text, so fields such as recolorKeys and recolorPalettes stay as they are. I should also check that the builder type does not already have a method called recolor with an overlapping signature. If it does, the rename could quietly switch to that overload or clash with it.

Because behaviour stays the same, a test should check that the output is identical, not the new name. I would build a player model for a fixed colorIndex setup that covers all five regions. I would include one index past the end of a shorter palette, so the guard is exercised for both recolour and retexture. The test should confirm the resulting face colours and textures match what the substitutions in recolorPalettes and retexturePalettes produce. Running it on the code as it is now and again after the rename should give the same result.